The form adapter that draws a single form container types its composer, its shared state and its modifier with unclear names (u2.r_2, u2.a1_2, h3.r_2). This makes the class hard to read and to check against the rest of the Compose UI, where the same names are being moved to the standard Compose types. I want the adapter to use the standard Compose types here too. Rendering should not change.

FormAdapter implements a three-argument function: the container content lambda, a composer of type u2.r_2, and the changed flags. It also holds a state field typed u2.a1_2, and it builds a modifier typed h3.r_2 that is either only styled, for flat containers, or elevated and then styled. The code already treats these values as a Compose Composer, a MutableState and a Modifier, but the names hide that. Other UI classes such as RouteListLambda, FillingButtonContent, FormFieldContent2, CallbackFunction and a0_2 are being retyped to androidx.compose.runtime.Composer, MutableState and androidx.compose.ui.Modifier. Leaving this adapter on the old names would make it inconsistent with them.

I am renaming types only. The flag checks, the IS_FLAT lookup and the choice between flat and elevated stay as they are, and h3.o_2.b stays as the base modifier. I will import Composer and keep the fully qualified names in the signatures, as the other files do. MutableState takes a type argument, and CallbackFunction writes MutableState<Any?>, so I still need to check what the state field should be declared as. Callers that build FormAdapter and pass a state also need a look so their types match. A test should confirm that the module compiles and that flat and non-flat containers render the same as before.